Many screens check for a successful server response by comparing the result code against a hard-coded "200" string. This literal is scattered across activities, fragments and presenters. Success checks should use the shared definition of the OK code from the base library, so the meaning stays consistent and changes in one place.

In HealthStateListActivity the response handler treats a call as successful only when `"200".equals(data.getResultCode())`. Only then does it read `getResultValue()` and refresh the rows. Any other code is ignored, and the old rows stay on screen. The same inline literal appears in DiagnoseSearchActivity, AddDiagnoseInfoActivity, PastHistoryFragment, LifeHabitFragment, DocApplyActivity, DocCertificationActivity and two presenters. The base library already offers `NetworkRequestCode` in `com.norrotro.libbase.code`. I'll reference its `NETWORK_REQUEST_OK_CODE` rather than add a new per-app constant, because that keeps one source for the value across modules.

I keep the constant as the receiver of `equals`, the same way the literal was. A null result code is still just "not OK" and throws no exception. For this to change nothing, the constant has to hold exactly the string "200". I still need to check that in the library. The rest of the handler is left alone, including the null checks and the ignore-on-failure path. A test should feed a "200" response and a non-200 response and confirm that only the first replaces the list. The remaining callers also need the import and the same swap.